The click listeners call a shared animation and intent helper in the webtemplet package whose class and method names are single letters such as s, g, c, d, e, f, t and C. Nobody reading a listener can tell whether a call scales, fades or moves the view, or builds an Intent, without opening the helper. The helper and all of its methods should carry names that say what they do, and every listener that uses it should be updated. Runtime behaviour must stay exactly the same, including every argument value and call order.

In this listener the switch branches animate the clicked view through the helper. There are three calls of the form m_2.s(target, x, y, duration) with matching x and y scales and a long duration. There is also one m_2.g(string, char, char, target, value) whose result is chained with scaleY, setDuration and start. That chain tells me g returns a view property animator, probably with scaleX already set from the last argument after some replacement on the string. The other listeners also use c and d and e, which return Intents, plus t for a fade and C for a translation. The letters say nothing about any of this, so every reader has to look inside the helper.

I will rename the class to ListenerAnimHelper. Its methods become scaleView, scaleXAnimatorAfterReplace, fadeView, translateView, translateViewIntent, newIntent, newIntentAfterReplace and newIntentAfterMax, and I will update every caller. I considered keeping m_2 as a thin forwarding alias so callers could migrate slowly, but that leaves two names for one thing, and the odd one would linger. The callers are all listeners inside this project, so a single rename pass is cleaner. Inlining the helper bodies into each listener would copy the same animation code many times, so that is worse.

The rename must keep semantics exactly. Every argument stays in place: the float scales, the long and int durations, and the odd string and char arguments to g and d, which I leave untouched and do not interpret. The surrounding chained calls on the returned animator stay as they are too. Parameter types and return types do not change, so overload resolution and widening of int literals such as 355 at call sites should behave as before. I still need to check that no other caller, reflection lookup, keep rule or manifest entry refers to m_2 or its old method names. The listeners not reviewed here have to be swept too.

Compiling the whole module is the main check, because any missed caller fails to resolve. A small instrumented test would be worth pinning down. It should check that scaleView leaves the view's scale and the animation duration the same as the old s did for the same inputs. It should also check that scaleXAnimatorAfterReplace returns an animator whose further chaining still starts normally.